Printed back-goods checkout slips exist only as a flat string, so a slip that fails to print cannot be kept and printed again later. Kitchen and transfer slips need a structured form (title, bill id, items, operate time) so failed prints can be saved and retried automatically.

Right now the back-goods checkout handler copies the param into a BillVo, swaps in the back item and payment lists, and calls PrintTemplateBuilder.buildBackGoodsCheckout. That call returns a String, which goes into param.printBill. A string keeps none of the fields a retry needs. The new print task manager's savePrintBill wants a PrintBillVo so it can store title, secondTitle, billId, operateTime, the item list and the failed printer configs in StorePrintBill. So the template builders now return PrintBillVo, and this handler has to follow. I type the local as PrintBillVo and import it.

The other way would be to keep the string and parse it on failure. That throws away the structure, so I don't do it. For this to compile, CheckoutParam.printBill must become a PrintBillVo too, and every place that reads it needs a look, especially print handlers that send the string to the printer. A test should check that param.printBill is a non-null PrintBillVo carrying the back bill's items.